The shared test launcher that starts the app and waits until its downloads are in and the main screen is up does not give the app its own location updates service when the app binds to it under Robolectric. Main-screen tests that depend on that binding therefore lack the bound service. The launcher should make the app's bind to its own service connect, so the tests built on it exercise the real startup path.

Today startApp starts the server, builds and sets up SplashActivity, then waits for the splash to finish and the part file to exist. Robolectric only hands a bindService call a real binder when the shadow application has been told which component and binder belong to that intent. Nothing here tells it, so the app's bind to LocationUpdatesService probably never reaches a real binder. I don't want to touch the service or the production binding code. The fix belongs in the test setup.

Before building the splash, I take the application from RuntimeEnvironment and make an explicit Intent for LocationUpdatesService. I set the service up with Robolectric.setupService, call onBind on it, and register that binder for the intent's component with setComponentNameAndServiceForBindServiceForIntent. This needs the Application import. Because registration depends on intent matching, the app's bind intent probably has to be an equal explicit intent. That still needs a look. The main-screen tests that go through startApp should then run with the service bound.